This gyro robot control activity no longer builds after the shared utility code was reorganised. ClickThrottle, TaskRunner, GyroAttachListener, Logger, RobotUtil, ToastUtils and the status-bar WindowInsets type now live in different packages. The activity's handler, runnable and listener helpers are now standalone classes with different names in the same package. Some of those helpers have to call back into the activity through methods that are currently private. The activity should compile against the new layout and behave exactly as it does now, in line with the sibling control activities getting the same update.

Right now the activity imports ClickThrottle from lib.app.common.widget and TaskRunner, GyroAttachListener, Logger, RobotUtil, ToastUtils and WindowInsets from lib.app.core packages. None of these resolve any more. The activity also creates helper objects by names that no longer exist: MapHandlerCallback for mapHandler, RobotInfoRunnable for robotInfoTask, AwsCtrlCallback and CtrlCallback for the control view listeners, and LoadMapTask inside loadMap(). The MapSaver import from lib.app.core.helper is still valid, and the static imports from app.protocol.RobotCommand are unaffected.

The cause is a move of shared code plus an extraction of helpers into top-level classes. The imports need to point at the new homes. ClickThrottle moves to base.core.common.helper, TaskRunner to app.task, and GyroAttachListener to base.core.robot.util. Logger and RobotUtil go to app.core.base.util and ToastUtils to lib.common.base.util. WindowInsets is now a nested type, app.robot.core.util.StatusBarHelper.WindowInsets. The other control activities get the same mapping, so keeping them consistent matters more than any local preference.

For the helpers, mapHandler becomes an AreaHandler and robotInfoTask a LoadMapRunnable. The AWS and plain control listeners become GyroAwsControlListener and GyroControlListener, and loadMap() runs a GyroStatusCallback. Some pairings are unclear: a runnable named for loading the map sits in robotInfoTask, and a class named as a status callback does the map load. I'm not renaming the fields or methods to match, because other code in the activity refers to them. Each new class still needs a look to confirm it does what the old one at that spot did.

The extracted classes live in the same package but outside the activity, so they can't reach private members. sendCtrlMode, sendCommand and updateTimeText are called from the control listeners and the status/map callbacks, so I'm dropping them to package-private. I could add public accessors or keep the helpers nested, but the sibling activities widen their callback methods to package visibility the same way. Package-private also keeps them hidden outside the package. I won't widen anything no extracted class needs; other members those classes touch still need checking.

Widening visibility must not change behaviour. sendCtrlMode still calls showLoading() first, and sendCommand still skips the loading indicator and leaves pendingRequests alone. updateTimeText still replaces the passed time with markView.getClearTime() whenever markView exists. The animationGuard is still a ClickThrottle, now from its new package, so the busy-guard around showView keeps its behaviour as long as the relocated class matches the old API.

The first test is that the activity compiles and the app starts on this screen. After that, a check should confirm that on an AWS robot the control view gets the AWS listener and otherwise the plain one. It should also confirm that a mode command shows the loading state while a plain command does not, and that the time text uses the mark view's clear time when the view exists. It's probably worth confirming that map loading and robot info polling still fire on schedule, since those are the spots where the helper names match their roles least.